The audit log service contract carries a paged, newest-first export alongside listing and counting. We want to drop that export, and its page type, from the service interface. Implementations and callers should then no longer be bound to it.

Today AuditLogService declares find and count, plus export(from, toExclusive, cursor, limit), which returns an ExportPage record holding a list of events and the next cursor. StoredAuditLogService implements export. It rejects a limit below 1, reads one extra row through findForExport to tell whether another page follows, and builds the next ExportCursor from the last event's timestamp and id. I am removing the export method and the ExportPage record from the interface, together with that base-class implementation. The abstract findForExport hook and ExportCursor stay, so subclasses still compile.

Anything that calls export or names ExportPage will break. I still need to search for such callers and for tests that use the page contract, and then remove or rewrite them. find and count keep their current signatures and javadoc. A test should confirm that listing and counting behave as before.